When the fetched remote config has an empty value for the equivalent language codes and no longer includes a language the user has already talked in, such as Ukrainian, the conversation history should still list those earlier conversations. Today that setup is not covered: the empty value can leave the equivalence groups unset, and nothing checks that the history survives a fetch that drops a language. The remote config is edited by hand, so empty or pared-down values will happen. Users should not lose sight of past conversations because a language was removed from the list.

The device tests publish a remote config template through a helper, `publish`, that takes exactly two strings and writes them under the fixed keys `language_items` and `subscription_purchase_ids`. That is enough for the subscription test, but it can't express a config that sets `equivalent_language_long_codes`. The scenario I care about is a config with an empty equivalence value and a language list that leaves out Ukrainian, so the helper has to be able to write any key.

On the production side, `FirebaseRemoteConfigUtils` parses the old-language-codes JSON with Gson into `m_OldLanguageCodesList`. Gson turns an empty string into null rather than throwing, so the catch block never runs and the field is left null. Any later code that walks the equivalence groups to match a stored conversation's language would then probably hit a null. That path still needs a look to be sure. The fix is to treat a null parse result as an empty `LinkedList`, meaning no groups. I'm also making `reset` synchronized. The fetch can clear state while the history screen reads it, and the other accessors are probably already synchronized, though I should confirm that.

For the helper, I could add a third parameter or a separate method for the extra key. A varargs list of alternating keys and values is simpler and covers every case. Each existing call then names its keys, which also makes the test easier to read. The loop steps by two and assumes an even count. A caller who passes an odd number gets an index error, which is an acceptable failure in test code. Keys that are not passed are not written to the template, so the subscription test's calls keep their meaning once their keys are spelled out.

The new test stores a conversation from an hour ago with "hello" and "привіт" using the helpers in `HistoryTest`. It then publishes a config with only English and German and sets `equivalent_language_long_codes` to the empty string. Ukrainian is dropped deliberately, so the stored conversation belongs to a language that is no longer configured. That is the case where the history lookup most plausibly depends on the equivalence groups. The test launches the activity and waits until the fetched language map no longer contains `uk-UA`, which shows the fetched config has replaced the defaults. It then taps `R.id.titleBarIcon`, presumably to open the history, idles briefly, and asserts that the first row reads "hello". That needs the `R` import and `java.util.Date`.

The test should pin down two things. An empty equivalence value must not break anything. A conversation in an unlisted language must still show up as the first history row. It should not depend on timing any more than necessary. `idleUntil` on the language map is the real synchronization point, and the short fixed idle after the click only gives the list time to render. If the row lookup turns out flaky, that wait is the first thing I'll revisit.

Edge cases to keep in mind: whitespace-only JSON may also parse to null, and the null check covers that too. Malformed JSON still goes through the existing catch. The fix applies whether the value is absent or present but empty, as long as the parse gives null.